Several lambda and listener classes read a static property-array field from an activity into a local variable that is never used. That dead read and its kotlin.reflect.KProperty import clutter the code and add a needless coupling to those activity fields. Remove it everywhere without changing behavior.

In this lambda's case 0, the code casts the payload to ModifyAvatarMyActivity and casts the argument to a List. It then copies ModifyAvatarMyActivity.bindingProperties into kPropertyArr and never touches that local again. After that it calls getClass on the list and shows the confirm dialog wired to a ProxyFunction0. The same pattern appears across many sibling classes: ProxyFunction0, FactorySupplier2, the skeleton-adapter factories, the inset listeners, and the observers. Each one reads some activity's KProperty array for no purpose.

My plan is to delete just the local read and the import it needs. I keep it.getClass(), because it throws on a null list, and that behavior should not change. A plain static field read has no side effect in these classes as far as I can tell. The one thing that could matter is class initialization, and I'd expect the activity class to be loaded already at these call sites. There is no behavior to test beyond confirming the dialog still appears and the project compiles without the import. I also still need to check whether anything reads those property fields.